The Hilt-generated base class for the program details fragment uses short, meaningless method names such as l1, D2, q2, r2 and l0, and calls helpers named b, c, d and a. This makes the file hard to read and review, and it is unclear which lifecycle hooks the overrides are meant to match. The sibling Hilt base classes for other fragments need the same treatment. The wanted outcome is that every override and helper call uses its descriptive name, so the class lines up with the standard Fragment lifecycle API and with its siblings, while behaviour stays exactly the same.

Right now the class overrides methods named l1, D2, q2, r2 and l0, and calls FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b and Preconditions.d. From how they are used, l1 acts as the context getter, D2 builds the layout inflater from a saved-state Bundle, q2 and r2 are the attach hooks taking an Activity and a Context, and l0 returns the generated component that gets cast to ProgramDetailsFragment_GeneratedInjector. The inline comments already describe this behaviour, but a reader has to infer it because the names give no help.

I am mapping each one to the name its role implies. l1 becomes getContext, D2 becomes onGetLayoutInflater, q2 and r2 both become onAttach overloads (one for Activity, one for Context), and l0 becomes generatedComponent. On the helper side, b and c both become createContextWrapper overloads, d becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. I am also renaming getComponentManager to componentManager, because at least one sibling base class already calls componentManager(). Keeping a getter-style alias alongside it would only leave two names for the same thing.

Merging q2 and r2 into onAttach overloads is fine because the parameter types differ. An Activity is also a Context, so the host could probably reach both overloads during a single attach. The guard in inject already covers that: the injected flag is set before the injector call, so injection runs at most once. Since initializeContext only builds the wrapper while componentContext is null, a second call keeps the first wrapper and the first flag value. The check in the Activity overload still passes when no wrapper exists yet, and otherwise requires the wrapper's activity to be this one, with the same message about retained fragments. getContext still returns null when super.getContext() is null and the fix flag is off, and otherwise initializes and returns the wrapper.

Every @Override now depends on the superclass chain, through BaseLifecycleFragment, exposing getContext, onGetLayoutInflater and both onAttach overloads under those names, and that still needs a look. The same goes for the FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and DefaultViewModelFactories helpers resolving under their new names. The sibling Hilt base classes for the channel bottom panel, the Pelta VIO events tablet and the ask-PIN-code fragments change in the same way. Any subclass that overrides l1, q2 or r2, or any caller of getComponentManager, also has to move to the new names, and I still need to search for those.

A test should pin down that behaviour is unchanged. getContext should return null before attach when the fix flag is off. Repeated attaches should inject exactly once. Attaching with a different activity should fail the state check. The inflater returned from onGetLayoutInflater should be a clone built on the component context rather than the superclass inflater itself. At minimum, the whole module has to compile with every override still binding to a real superclass method.